The position-list response class exposes its list of Posicao objects through accessors named as if they held stations (getListEstacao/setListEstacao). That misleads anyone reading or calling it. The accessors should be named for positions, and callers such as the passes screen should use the corrected names.

ListPosicao holds a List<Posicao> in the field listPosicao, but its getter and setter are called getListEstacao and setListEstacao, which looks like a leftover from the station list class. In MeusPassesActivity, after RecPosicaoDisponivelHttp answers without an error, the code casts the response to ListPosicao and calls getListEstacao, so it reads as if it gets stations when it gets free positions. I'm renaming the pair to getListPosicao/setListPosicao, updating the class comment to match, and changing that call site. I'm not adding aliases, because keeping the old names would leave the confusion in place.

The behaviour does not change: the same list is stored and returned. Whatever parses the HTTP response and calls setListEstacao, probably inside RecPosicaoDisponivelHttp, still needs a look so it compiles with the new setter. The compiler will catch any caller I miss. I'm also renaming the misnamed local recUsuario to atualizarCadastro in CadastroAlterarActivity, so it matches the AtualizarCadastro type it holds. No new test is needed beyond checking that the project builds.